The app-wide accessor for the signed-in account is called `getUser`. That name doesn't say it returns the logged-in account, which may be missing when nobody is signed in. Every caller should read clearly as asking for the login user, with no change in behaviour.

Today `BaseApp.getUser()` returns the static `user`. If that field is null, it first loads it from `SaveUserTool.openUserInfoResponseParam()`. Callers use it through `App` as a login gate:
- The cart's `requestGoodsList` returns early when it is null.
- `ft_sure_tv` sends the user to `LoginActivity` and posts `LoginEvent(10)`.
- An empty `phone` leads to `BindMobileActivity`.

The name hides all of this, so I'm renaming it to `getLoginUser`. I'm not keeping `getUser` as an alias, because two names for one thing would just keep the ambiguity alive. `setUser` keeps its name.

Because the method's name changes, every caller has to move with it, or the build breaks. That includes the cart, `OrderPayActivity`, `GoodsPTDetailFragment`, the other goods fragments, `LoginActivity`, `HttpTool`, and probably more beyond these. Each null check and field access (`phone`, `balance`, `paypass`, `id`, `token`) stays exactly as it is. The existing tests (`AccountLoginTest`, `OrderCartTest`, `AccountBindPhoneTest`) need the new name too. They should keep pinning the same behaviour: null after login expires, and the bind-phone redirect when the phone is empty.